Several kinds of notifications crash the notification service instead of appearing. A push whose "extra" payload is not valid JSON shows nothing. A local session-poll alarm for a session that has been dropped from the event fails. A message alert fails when the app has no running task. When the schedule is restricted, the check-in path fails to open My Schedule. A timestamp that cannot be parsed should give an empty string, not a formatted time or a failure. Each of these should degrade gracefully: the user still gets the notification, and it opens something sensible.

In onHandleIntent the SNS push path parses the "extra" string with Gson inside a try block. If parsing throws, the exception is only printed and pushParser stays null. The code after it then builds the intent from pushParser, and a null there takes the whole push down. The user gets no notification, even though the "default" text is perfectly usable. My approach is to substitute an empty SNSPushParser whenever parsing fails or returns null. That way the rest of the method runs unchanged, treats the push as having no event, and opens SplashActivity. I prefer this to scattering null checks through every later use of pushParser, because those uses are many and a single fallback object covers them all.

The restricted-schedule branch builds a MyScheduleActivity intent. The ScheduleActivity branch next to it is handled differently. MyScheduleActivity is started from the application, which is not an activity context, and Android refuses that without FLAG_ACTIVITY_NEW_TASK. I will add that flag there. The test should deliver the same check-in with AppController.isRestrictSchedule set to true and check two things: the next started activity is MyScheduleActivity, and it carries NEW_TASK.

For LOCAL_SESSION_POLL_ALARM, the questionnaire can still exist while the activity lookup comes back null, for example when the session was dropped from the event. The code calls activity.getName() without a check. The alarm already carries ActivityName, so I will fall back to that for sessionTitle. The notification then still names the session the user signed up for. The case where the questionnaire itself is missing already posts nothing, and I leave it alone.

The message path calls am.getRunningTasks(1) and reads element 0 both for the log line and for componentInfo. With no task of this app running, that list is empty and get(0) throws. I will guard both reads. I will also treat a null componentInfo as "nothing in front", so the notification is posted. That is the correct outcome: only an open inbox or chat screen should suppress it. The condition needs care with precedence. The null check goes first in an OR, followed by the two existing name comparisons joined by AND. Java evaluates AND before OR, so the result means "null, or neither inbox nor chat", which is what I want.

getTimeStamp's final else branch formats date as "h:mm a". I want input that does not parse to yield an empty string, as null and empty input already do. I will set the result to "" there and widen the doc comment to say so. I should still check that no caller relies on the old time-only output from that branch. Beyond these fixes, the test should pin down the following. A non-JSON "extra" still posts the "default" text and opens SplashActivity. A dropped session's poll uses the alarm's name. A message alert with no running tasks posts "You have received a new message".